The stage host interface in the video editor is hard to use from the code around it. Several of its methods have names that do not say what they do: the call that steps back one stage level reads like a lock query. Other parts of the editor expect the usual stage-navigation names: exit, close all, show, go to or replace, clear selection, sort start and end, toolbar show and hide, and the keyframe and transform accessors. Those calls have nowhere to go. The host should accept these names with the same behaviour as today. It should also let callers rebuild the top stage's content and send a preview tap at a surface point to the base stage.

Today StageHost, which extends EditorModel, does stage work through methods whose names do not match their job. isStageLocked is the "back one level" step that pops the top stage. hideStages removes every stage above the base. attachStageView pushes a stage over the current one, and detachStageView replaces the stages above the base with a given stage. clearStages tells the top stage its selection is cleared. resetStageLayout and clearStageSelection slide the stage area in and out. The keyframe helper, effect keyframe controller, transform fake view and timeline callback are reached through getKeyframeStage, getEffectStage, getTransformView and getStageManager. Callers written against clearer names such as exitStage, gotoStage, showToolbar or getKeyFrameHelper have nothing to bind to.

I don't want to rename the existing methods. Some call sites, such as the clip stage view base class, are being moved to the underlying names getKeyframeStage, setKeyframeStage and getTransformView. Renaming would also force every implementor to change at once. Instead I'll add default methods that delegate one-to-one, so the behaviour stays exactly that of the existing method and implementors don't need to change for these aliases. There are several synonyms for the same step. exitStage, exitCurrentStage, closeCurrentStage, backToLastStage and removeLastStage all go to isStageLocked. closeAllStages, clearStage and removeAllStages go to hideStages. Keeping the mapping strict matters most where names look alike. showStage and startStage push through attachStageView. gotoStage, replaceStage and switchStage must go through detachStageView, because "go to" means replace, not push. Likewise showToolbar maps to resetStageLayout and hideToolbar to clearStageSelection, and I need to keep that direction.

A few additions carry real logic or new obligations. onSortStart and onSortEnd fetch getLastStageView and call onPause or onRefresh on it. That view may be null when no stage is on top, so both guard for null and do nothing in that case. refreshStage and dispatchClick(Point) are abstract, so each implementor of StageHost, probably the stage controller, has to supply them. I still need to check every implementor so nothing stops compiling. handleTouchPoint and onSingleTap forward to dispatchClick. getTouchDispatcher, getTouchHandler and getSelectionService just return the host itself. selectPoint and movePoint get empty defaults for now. The doc comment says a touch on an effect's own frame keeps that effect selected, so doing nothing there is acceptable. The Point parameters need the android.graphics.Point import.

Elsewhere, the callers that use these names should be reviewed so each picks the alias whose meaning matches what it wants. A caller wanting to push must not land on a replace. The new abstract methods need real bodies in the implementors: refreshStage should rebuild the top stage's content, and dispatchClick should let the base stage select what lies at the point.

A test should use a StageHost stub that records calls. It should check each alias reaches exactly one underlying method, with the same stage and params passed through. Push-family aliases must reach attachStageView and replace-family aliases detachStageView. It should check onSortStart and onSortEnd do not throw when getLastStageView returns null, and pause or refresh the top view otherwise. It should check onSingleTap and handleTouchPoint pass the same Point to dispatchClick, and that the three service getters return the host instance.